Device helpers are scattered across several similarly named classes in different packages. Orientation lookups go through a separate utility, and DeviceInfo2 exists in multiple places. I want one consolidated device-info entry point, so that callers, including the notch strategies' rectangle building, use a single source and keep behaving the same.

Right now AbstractNotchStrategy.buildRect asks OrientationUtil.getOrientation(context) for the current orientation. It then combines that with ViewUtil screen width and height to lay out the notch rectangle. The same lookup appears in OppoNotchStrategy. Across the codebase, DeviceInfo2 lives in several packages (base.device, sdk.shell…, app.util, app.sdk.core…). That is why I'm folding them into app.device.DeviceInfo2 and making it the single home for orientation too. In this file the work is just the import and the one call site. Orientation values are still compared against Configuration constants, so the rectangle math itself doesn't change.

The other callers need to be updated together. OppoNotchStrategy and the login, stat, report and bugly code move to app.device.DeviceInfo2. NotchProviders switches its vendor checks to RomUtils. OrientationUtil probably has more users that need a look before it goes away. A test should check that buildRect produces the same Rect for portrait and landscape at the same screen sizes.